When a user moves some categories in the category screen, the saved order has to keep every other category where it was. Only the categories in the move should trade places among the slots they already hold. Today nothing checks this, so a later change could shuffle or drop the categories the user never touched without anyone noticing.

CategoriesScreenTest currently checks that hidden categories are left out of the lists through IptvContentRepository. Nothing covers how ChannelRepository.reorderCategories saves a partial order. The behaviour I want pinned down is this. When the call names only some category ids, those ids go into the slots the named categories held before, in the order the call gives them, and every unnamed category keeps its own slot. The other possible reading, putting the named ones first and appending the rest, would jump untouched categories around the list, and users would not expect that.

The test seeds four LIVE categories a, b, c and d at positions 0 to 3 through categoryDao().upsertAll after storeSource. It then reorders with c and a and expects c, b, a, d from orderedIds. That shows a and c swapping slots 0 and 2 while b and d stay put. I still need to confirm that orderedIds exists on the dao and sorts by position. I also need to confirm that reorderCategories behaves this way, and fix it if it does not. The test only needs the assertEquals and ChannelRepository imports.